The battery optimisation row in the app settings form always jumps straight to the system's battery optimisation screen. On phones whose maker has its own battery saver, that screen is not enough to keep the position service running. The row should show the same battery saver guidance that hunting mode shows. Only when the user has ticked "never show again" should it still open the system screen directly.

Today AppSettingsFragment.onClick handles two cases. The turn_off_app_after_row opens TurnOffAppAfterFragment. Every other click starts the IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent, wrapped in a try/catch. That bypasses the guidance now kept in BatteryGuidance.batterySaver. That method picks the maker's dialog when BatterySaverRegistry knows Build.MANUFACTURER and the standard dialog otherwise. It returns false once "never show again" was kept. I want the settings row to reuse that method rather than copy its maker check. MapActivity already calls the same class when hunting starts, so both paths stay consistent.

The change is to make the else branch conditional. I call batterySaver first, and only when it returns false do I fall through to the existing intent and its catch. That keeps a way into the system settings even after the user has silenced the dialog. The class comment needs rewording to match. A test should pin down two things. A click shows the battery dialog while "never show again" is unset. Once that preference is kept, the click starts the battery optimisation settings activity.